In the playlist subscription screen, some pages can stop refreshing after the fragment is recreated, for example after a configuration change or process restore. Pages then show stale playlists because updates reach fragments that are not on screen. Every visible page should receive list updates.

The pager adapter's getItem returns prebuilt fragments from mFragmentPageList, and updateList probably works through that list. The existing comment assumes the prebuilt instances are the ones displayed. That only holds on a fresh start. FragmentPagerAdapter calls getItem only when no fragment is already attached for a position. After the FragmentManager restores the page fragments, it reattaches those instead, so the list keeps detached instances that nobody sees and updates go to them.

I want to override instantiateItem, take whatever the superclass returns (restored or new), and write it back into mFragmentPageList at that position. getItem stays unchanged, and the null guard covers the case where the list is not built. I prefer this to rebuilding the list from getChildFragmentManager tags because it leans on the adapter's own lookup. I also need to update the comment and probably import ViewGroup. A test should recreate the fragment and check that updateList reaches the attached page instance.